In MainActivityTest, the check on the saved-searches row of the main list can fail. It fetches the view holder at adapter position 1 on a RecyclerView that may not have laid out its children. The test should find that row reliably and check its title and subtitle text.

Right now the test gets R.id.recyclerView from the activity and calls findViewHolderForAdapterPosition(1) on it straight away, then reads .itemView. That method only returns holders for children that are currently attached. Under Robolectric the list may not have been measured and laid out at that moment, so it has no children and the call returns null, giving a NullPointerException before the assertions about "View Saved Searches" and "1 Saved Search" run. The new gallery test uses a row(list, i) helper, and the articles test uses a row(i) helper. It probably exists to handle the same problem, but I still need to check how it works.

The smallest fix here is to measure the RecyclerView with EXACTLY specs of 1080 by 2000 and lay it out at 0,0 to 1080,2000 before the lookup. That size is tall enough for position 1 to be bound. The test still needs to pin down the row's title and subtitle text at that position.